This file no longer builds against the rest of the agent code. It imports the preferences editor type from a package it has moved out of. It still calls the old response-task and provider-list parse/encode helpers, which have since been consolidated elsewhere. The reference-URL probe has no working helper to resolve a URL through redirects. Also, the ChatDependencies reference action has no block it can launch to run that probe. I want the file to compile again, with removing response tasks and providers behaving as before, and the reference action able to probe a URL through the agent's web fetch.

Today `probe` takes the requested URL and returns a pair of that URL and the resolved one. Its comment says a failed resolution leaves the second value null while the requested URL is still returned. It needs a helper that resolves the URL, and I have to supply that helper. The `b_2` extension functions edit stored settings through `c(key)` and `e(key, ...)`. `removeResponseTask` and `removeProvider` parse the stored string, drop the entry whose id matches, and write the result back. They call `parseResponseTasks`/`encodeResponseTasks` and `ProviderListCodec`, and the build no longer resolves either. The `b_2` import also points at `app.preferences`, but the type now lives under `j4`. The name is unclear, but it is what the other code expects. Other files in this change are being rewired the same way, for example the chat side now calls `settingsRepository.removeProvider` and `ProviderCatalog`.

I'll keep the two removal functions as they are and only swap in `ResponseTasks.parse`/`encode` and `ProviderCatalog.parseModels`/`encode`. That way the filter-by-id logic stays the same. For resolution I'll reuse the agent's own web fetch instead of the raw `HttpURLConnection` imports. `FetchedWebPage.fetch(OkHttpClient(), url, 0)` follows redirects the way the agent actually reaches pages, and I only read `finalUrl`. I still need to check what the third argument means. A fresh `OkHttpClient` per probe is acceptable for a one-off user action. The helper returns a non-null string, so a failure surfaces as an exception. I should confirm that `probe` catches it and yields null as its comment promises, rather than letting it escape.

For launching, I'll add a small suspend block that holds the value and a kind, and whose `invoke` calls `probe`. Only kind 2 is constructed, from the reference adapter, so I won't branch on kind. The completion argument is accepted but unused, which matches the other launched blocks. Tests should check three things. Removing a response task or provider drops only the matching id and round-trips the rest. A probe against a redirecting URL returns the final URL. A failing fetch still returns the requested URL with a null second value.